The authorization dialog state shared by the sales (penjualan) and sales-return (retur jual) screens now uses different field names: the list of users who may authorize, the chosen authorizer, the dialog-visible flag and the typed password. Both view models still use the old names, so they no longer match it. Both screens should work against that state as it is now, with the same behaviour as before. This keeps the project building and lets the new sales and return tests run.

Today PenjualanViewModel fills the auth state with authorizationUsers, currentAuthorizer, showAuthorizationDialog and authPassword. Its handlers onAuthUserSelected, onAuthPasswordChange, closeAuth and confirmAuth read and write those same fields. ReturJualViewModel has the same four handlers. Its checkAuthorizationState helper builds the state with named arguments for the first three fields, then passes "" and null by position for the password and the error. That positional tail is fragile. It only works while the constructor keeps that exact field order, and any reshuffle of the state class would quietly put values in the wrong slots.

I'll change every reference to the new names: availableAuthUsers, selectedAuthUser, showAuthDialog and authPasswordInput. I'll also name every argument in checkAuthorizationState, including authPasswordInput = "" and authError = null, so field order no longer matters. The logic stays as it is. The list of users whose level has the "Editing" permission, the first user picked by default, clearing the password and error when the dialog opens, "Password salah" on a mismatch, and clearing pendingAuthAction on close all behave as before. Other places that read these fields, such as the dialog composables, probably need the same rename, and I'll search the project for the old names. The tests should check that opening auth shows the dialog with the supervisor preselected, that a wrong password sets the error and a right one runs the pending action, and that closing hides the dialog.